In the buddies grid adapter's getView, the local that holds the invite-message button is named after the method that fetched it (findViewById), so it says nothing about what it holds. Give it a descriptive name so the add and remove branches read clearly. Behaviour must not change. This matches the naming cleanup going on in nearby UI code.

In getView, when the position is in range and the item is not a BuddyItem, one of two branches reuses or inflates a view. It then looks up R.id.btn_inviteMessage and, if the lookup is not null, attaches either an AddMembersClickListener or a RemoveModeClickListener. Both branches assign to one View local declared near the top of the in-range block, and that local is called findViewById. The same word sits right next to the call, which makes the lines hard to scan and hides that the value is a button. The fix is a rename to `button` at the declaration and at every use in both branches. I'm keeping the single shared declaration rather than moving a local into each branch, so the control flow stays exactly as it is.

The null check, the listener types and the returned view all stay the same. A scan of getView should confirm that no other code path reads this local before it is assigned. A compile plus the existing adapter tests is enough; behaviour tests would only need to confirm the right listener is still attached in each branch.